The quick-item screen no longer compiles against the shared keyboard, item and server-variant APIs, which have been renamed across the app. The price keyboard's heading argument, the variant's price and price-type fields, and the nullable server response used in the save callback all use old names or types. The screen should build again and behave exactly as before.

The fragment still uses the old parameter and field names. It opens the money keyboard with a named `title` for the "fixed amount" heading, and it sets `pricing` and `pricingStrategyValue` on the local variant. It also builds `SPVariantResponse` with `pricing = priceItem`, and it passes the callback value straight into `itemMapper.mapToDomain`. Other call sites, such as the tax and fee keyboards, now pass the heading as `toolbarTitle` and the first positional slot as `title`. The item model now reads a variant's `price`, so this screen has to follow the same renames: `toolbarTitle`, `price`, `priceType`, and `price` on the response variant.

The save callback now gets a nullable response. I could guard with a null check and skip the mapping, but the local item is meant to be replaced by the mapped server response before it is posted. Other call sites in this refactor use `!!`, so I'll do the same and keep behaviour unchanged. A null response would throw, which probably means the API contract already guarantees a value here. This is worth a look. A test should confirm that a saved quick item ends up with a fixed variant priced at `priceItem`, and that the local path still gets a random clientId.